Several Robolectric tests (min/max, load profile, maintenance) each repeat the same setup: start the demo, launch the device screen for the demo device with its name and address, and wait for the dashboard. This copied setup can drift between tests and clutters them. They should share one way to open the demo dashboard, so each test starts from the actual behaviour it checks.

Today `currentsMinMaxResetWithPin` calls `DemoHost.startDemo`, builds an Intent for `BluetoothActivity_` with `DEVICE_NAME` "Demo" and `DEVICE_ADDRESS` "00:00:00:00:00:01", sets the activity up through `Robolectric.buildActivity`, and then waits until `shown(activity)` is a `DashboardFragment2`. `LoadProfileFragmentTest` and `MaintenanceFragment2Test` repeat this block almost word for word. If the scan screen ever changes the extras it passes, every copy has to change together, and a test that misses the update may fail in a confusing way.

I'll move this sequence into `DemoHost` as `openDashboard(Application)`. It returns the activity only after the dashboard is in the `ble_container` slot and throws `InterruptedException` like `await`. For that it needs its own `shown` lookup through the support fragment manager. The tests probably keep their own `shown` helpers for now; whether to fold them into the `DemoHost` one is worth a look later. In each test the block becomes one call, and the now-unused `Robolectric` import goes away, as does `Intent` in the min/max and maintenance tests. The tab selection and waiting that follow stay the same. No new test is needed, since the three existing tests still have to reach the dashboard and pass as before.